The dependency-injection setup for the file-deletion area registers its credential-manager factory under the app's own SignInCredentialManager type. Code that asks the container for the AndroidX CredentialManager cannot resolve it. The definition should be registered under the AndroidX type so those lookups succeed.

In the ModuleConfigurator branch that builds the deletion-related definitions, the credential-manager factory is a BeanDefinition with the root scope qualifier, no qualifier of its own, DeletionDefinitions(2) as its producer, and Kind.Factory. It is indexed by its primary type, and that type is SignInCredentialManager from app.settings. Koin keys resolution on that class, so a consumer injecting androidx.credentials.CredentialManager finds nothing. The fix is to make CredentialManager the primary type and swap the import to match. Adding a secondary binding would keep both types resolvable, but the intent is to drop the wrapper type from this module, so I replace it instead.

Other parts have to agree. The lambda behind DeletionDefinitions(2) has to return an actual CredentialManager. Any remaining injections of SignInCredentialManager need checking, since they will stop resolving. The qualifier, factory kind and neighbouring Retrofit definition stay as they are. A test should load the module and resolve CredentialManager from the root scope, and it should confirm that each call gives a fresh instance, as a factory should.